Several methods in the DataPump class, and its RDS_RMAN subclass, are hard to read because of placeholder names such as s1, s2, idx1, idx2, name1, name2, sarr, conn2, conn3, f and t. A local thread class is named ParentPoller even though its comment says it runs the statement while the caller does the polling. This slows down anyone reviewing the export, restart, log-parsing and tablespace-remap paths. I want these names to say what they hold and some needless clutter removed, with no change at all to behaviour, SQL text, log messages or public signatures.

The code works, but many locals carry names that tell the reader nothing. The restart demo opens conn2 and conn3 for the stop and the restart. The user-name binding splits into sarr. The log parser searches for s1 and s2 and keeps idx1 and idx2. The tablespace lookup splits a long name into name1 and name2 and then calls the table part plain name. The remap builder reuses s1 and s2 for the start and end of a METADATA_REMAP call. The file listing stores a file name in a variable called line. Each time, I have to read the surrounding code to learn what a variable means, so I will give each one a name that states its role: stopConnection, restartConnection, userWords, completedWithMarker, errorsAtMarker, quotedSchema, quotedTable, tableName, remapCallStart, remapCallEnd, fileName and destFile.

The thread class in the statement runner is the most misleading case. It is called ParentPoller, but its own comment says it runs the statement while the caller polls the parent. I will rename it StatementRunner and rename its instance from t to worker. The join, isAlive and periodicRun loop stays the same. There is also a stray semicolon after the local class body, which is legal but reads like a mistake, so I will drop it. The class is local to the method, so no caller outside it is affected.

A few spots also have small redundancies. The orphan loop unboxes by hand with l.longValue(). Iterating directly as long does the same unboxing, and a null element would throw in either version. One method assigns a built string to a temporary and then returns it on the next line, so it can return sb.toString() directly. The percent calculation wraps every operand in a double cast. 100.0 * sofar / totalwork + 0.5 gives the same value: the left-to-right order is unchanged, the arithmetic is done in double as before, and the totalwork == 0 guard that yields 100 is untouched.

I considered going further, for example adding try-with-resources to the prepared statements or checking the result of delete. Either one changes behaviour, and this work is strictly about names. I am leaving those for separate changes so that this one can be reviewed as a pure rename.

The RDS_RMAN subclass has the same kinds of names, so I will tidy it in the same pass. It has sql1 where only one query exists, and several methods that assign a value and then return it. Its cleanup path fetches a connection into newConnection and then opens a try-with-resources on an alias, rdsConnection2, that is never used inside the block. Opening the connection directly in the resource clause closes the same connection. If getConnection throws, the exception still propagates before cleanup runs. No method signatures, SQL strings or printed messages change, so nothing else in the project should need editing.

Because the intent is no change in behaviour, the tests should pin down the outputs these methods already produce. For the log-line parser, a line containing " completed with 9 error(s) at " should yield 9, and a line missing either marker, or with them in the wrong order, should not be flagged. For percent, 1 of 3 should round to 33, 2 of 3 to 67, and a totalwork of 0 should give 100. The tablespace lookup should bind the schema with its leading quote stripped and the table with its trailing quote stripped. The remap builder should emit exactly the same METADATA_REMAP text. The orphan loop should still call orphanJobToParent once per id, in list order.